DataBufferRef is marked with annotations whose meaning nobody can tell from the source. The class, its fields, constructor and most public methods carry an unclear `@xl6` marker. The nullable markers on `equals` and `getUri` also need to point unambiguously at a known nullability annotation. The class should say plainly that these members are kept for SDK use, and which parameter and return value may be null. Readers, IDE inspections and nullability-aware tooling can then understand the contract. The runtime behaviour of the class must not change.

DataBufferRef is a thin cursor over a DataHolder. It stores `currentRow`, `windowIndex` and a final `holder`, and each value accessor (`getString`, `getInt`, `getBlob`, `isNull` and the rest) forwards to the holder with the current row and window. `equals` and `hashCode` look at the same three fields. `isDataValid` returns the negation of `holder.isClosed()`. `getUri` returns null when the string column is null. None of this logic is the problem. The problem is the annotations around it. The class, its `currentRow` and `holder` fields, its constructor and nearly every public method are tagged `@xl6`, a name that says nothing about intent. `windowIndex` carries no marker at all. The `@Nullable` on the `equals` parameter and on `getUri`'s return value has no visible import, so it is unclear which annotation it refers to.

The intent of `@xl6` is evidently "this member is part of the surface kept for SDK callers", and `@KeepForSdk` from the gms common annotation package says exactly that. I'll import it and use it everywhere `@xl6` appears now, changing nothing else about which members are marked. Sibling classes are getting the same cleanup: `FeatureKey`, `ImageViewTarget2`, `RangeSet`, `RangeMap` and others are moving from unclear nullness markers to real ones. Keeping this class in step matters so the codebase doesn't end up with a mix of readable and unreadable annotations.

For nullability, the sibling classes are not uniform. `FeatureKey` moves to `androidx.annotation.Nullable`, while most of the others use `org.jetbrains.annotations.Nullable`. Here I'll write `org.jetbrains.annotations.Nullable` fully qualified on the `equals` parameter and on `getUri`, rather than adding a plain import. `@NonNull` stays unqualified and probably resolves through an existing import, so qualifying the nullable one at its two use sites leaves no doubt which annotation is meant. It also avoids clashing with whatever `Nullable` might already be importable in this file. A plain import would read more cleanly, but it risks silently binding to a different `Nullable` if one is already in scope. That still needs a look before anyone simplifies it later.

There are a few edge cases. Annotations here carry no runtime logic, so `equals` and `hashCode` must stay consistent and untouched. That includes the holder-identity comparison noted in the existing comment and the three-field hash. The constructor must keep assigning `holder` before calling `setPosition`, because `setPosition` reads `holder.getCount()` and `getWindowIndex()`. `getUri`'s null-in, null-out path is precisely why its return is marked nullable, and that marker must stay on the return value rather than move to the parameter. I also need to confirm that `KeepForSdk` is actually on the classpath and allows type, field, constructor and method targets. Otherwise the class won't compile. Any shrinker configuration that relied on the old marker probably needs to be pointed at the new one.

For testing, the main assurance is that the project compiles with both annotations resolving to real types. Beyond that, a small behavioural test should pin down what must not move. Two refs on the same holder at the same row are equal and hash alike, and refs on different holder instances are not equal even when the data matches. `getUri` returns null for a null column. `isDataValid` flips to false once the holder is closed.